The ToneMatchPreset converter in app.device does not build. It implements Function and calls Intrinsics.e, but it imports neither type, and Intrinsics has no method named e. It should compile and keep rejecting a null preset before mapping it through AudioConfigMappers.

ToneMatchPresetConverter implements Function<T, R>. It casts the incoming value to ToneMatchPreset, checks it with Intrinsics.e(it, "it"), and then returns AudioConfigMappers.toToneMatchPresetConfiguration(it). The file only imports ToneMatchPreset, so Function and Intrinsics do not resolve from app.device. Even with those imports added, e is not a real method on kotlin.jvm.internal.Intrinsics. The intended call is clearly its null-parameter check.

The fix is to import io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics, and to call Intrinsics.checkParameterIsNotNull with the same "it" label. I won't write an ad hoc null check, because the sibling mappers in this package all use the same Intrinsics form and should stay consistent. Behaviour stays the same: a null input still fails before the mapper runs. The other converters and selectors need the same import and call fixes, and some also need observeOn instead of a. A test should show that a non-null preset maps through AudioConfigMappers and that a null input throws.